This fragment can reach code that uses its context, progress dialog, request date or request filter before any of them has been set. That can crash or misbehave. I want these ready as soon as the fragment is attached to its activity, with sensible defaults. The date should be three days back and the filter empty.

The fragment holds mContext, progressDialog, mRequestDate and mRequestFilter. Nothing prepares them at the point the fragment joins its host. onCreate probably sets up other state, starting with mDialogDataModelList, but these fields can still be null when a lifecycle callback or a request path first reads them. onAttach is the earliest place a Context is available. I'll override it, keep the context, and build the ProgressDialog there. The dialog is indeterminate and not cancelable, takes its title from the activity, and gets its message from DictionaryTextProvider using the system dictionary and the current language from the host, which is cast to DataProvider. The casts assume the host is an AppCompatActivity that implements DataProvider.

Each field except mContext is set only when it is still null. That way re-attaching does not overwrite a date or filter the user already chose, and it does not recreate the dialog. The default date is three days before now, and the default filter is the empty string. A test should check that after attach the date is about three days back and the filter is empty, and that values already set survive a re-attach.